When an APK download fails before any file is created, for example because the server answers with an error for a missing file, the cleanup step can remove the download directory itself instead of a partial APK. The download also never closes its streams or the connection. Two quick calls can both start a download because the busy flag is only set once the worker thread runs. Failures should leave the download directory intact, every download should release its resources, and only one download should run at a time.

Right now deleteApkFile builds a File from downloadDir and fileName and deletes it if it exists. fileName is only assigned after the input stream opens. If the download fails before that point, and there is no earlier fileName, that File resolves to the download directory. It exists, so it gets deleted, and a later download has nowhere to write. Switching the check from exists() to isFile() deletes only a real APK file and never the directory. That is simpler than tracking whether fileName was set. In the worker thread, conn, is and fos are locals inside the try, so nothing closes them on error or cancel. I'll declare them before the try and close fos, then is, then disconnect conn in the finally, ignoring close errors. The partial file is deleted in the catch, before that finally runs, so this change alone probably doesn't make deletion more reliable on platforms that lock open files. The downloading flag is set inside run(), so the check in beginDownload can race. I'll set it before the thread starts, and the finally still clears it.

The test should run a failing download first, expect message 4, and then check that the download directory still exists. It should capture the directory before beginDownload, because that call can leave it missing. After that, the normal and cancel cases should still give 2, 3 and 5 with the renamed file, and 6 with no leftover file.